The gallery adapter for "My PIP" images has some small readability problems. The inflater field is misspelled as "infalter". The getView parent parameter has the meaningless name arg2. When building the image URL for the loader, the code parses a "file://" string into a Uri and then immediately turns it back into a string, which is a pointless round trip. I'd like this cleaned up so the adapter reads clearly and does no extra work. Behaviour should stay the same: thumbnails still load from local file paths, and sizing and click handling are unchanged.

Right now the adapter stores its LayoutInflater in a field called infalter and uses it in getView to inflate mypip_row. The third parameter of getView is named arg2, and nothing in the method reads it. For each thumbnail it builds "file://" plus the stored path, passes that through Uri.parse, calls toString on the result, and hands the string to imageLoader.displayImage. It also calls toString on imagePaths.get(position), which is already a String.

The fix is a rename plus removing the redundant conversion. I'll rename the field to inflater everywhere it appears, which is only its declaration, the constructor and getView, and rename arg2 to parent, the standard name for this override. For the loader I'll pass the concatenated "file://" plus path string straight in. Once that is done, android.net.Uri has no other use in this file, so the import goes. I could have kept a Uri and passed it through, but displayImage here takes a string, so parse-then-stringify adds nothing. The one edge case is whether that round trip changes the string at all. For a plain file path it should probably return the same text, because Uri.parse keeps the original string and toString gives it back. I'll still keep an eye on paths with spaces or unusual characters when I check it on a device.

The same tidy-up applies to the click listeners in PIPFrameAdapter and PIPFrameAdapter_Start, where onClick's arg0 becomes v. Nothing outside this class should refer to the private field. For testing, a gallery with a few images should show the same thumbnails as before, keep the cell size at thumbWidth by thumbWidth+90, and report the correct position when a recycled cell is tapped.